The virtual card detail screen no longer builds against the shared card code. That code has since renamed the card status values, moving from all-caps names to Active, Expired, Canceled and Realized, with the old revoked state now called Canceled. It has also renamed the amount span formatter and the view model's delete-tracking call, and card colours can now arrive missing. The screen should build again and behave exactly as before. Amounts should keep their large integer part and smaller decimals, each status should keep its icon and panel, and a missing colour should leave the card tint as it is.

The fragment ties together several shared pieces. It formats amounts through SpanFormatter.formatWithSizes, passing the context, the amount, the currency locale's decimal separator, the locale, and then two sizes by position: Dimens.amountIntegerSize followed by either Dimens.amountDecimalSize or Dimens.availableDecimalSize. It switches on CardStatus in two places. One picks the state icon; the other picks which panel to show: the balance, or the expired, realized or revoked summary. The delete button opens the dialog and calls viewModel.onDeleteCardClicked(). The attach error message builds its text from getLifecycleActivity(), a name whose purpose is unclear.

The shared code has moved on around this. The status constants are now Active, Expired, Canceled and Realized, and the old REVOKED has become Canceled. The formatter is now SpanFormatter.applySizeSpans. The tracking call is now trackDeleteCard(). So the fragment has to follow those names. The mapping to the existing drawables and handlers does not change: Canceled still maps to DrawableResources.stateRevokedIcon and to showStateRevoked. I am not renaming the revoked resources or the handlers here, because that would spread into layouts and strings for no change in behaviour.

For the formatter, I pass the two sizes by name, largeSpanSize and defaultSpanSize, and keep the other arguments positional. The new function's parameter order may not match the old one, so naming them keeps the mapping explicit. It also makes the meaning readable at the call site: the integer size is the large span and the decimal size is the default. Passing them by position would compile even if they were swapped, and the only visible symptom would be oddly sized digits. The same rule applies to both call sites, the card amount and the available balance.

The card colour can now be null upstream, so applyCardColor will take String?. The doc comment already says an unknown value leaves the tint unchanged. Null falls into that same case, provided ThemeColor.fromValue accepts a nullable argument and returns null for it. I still need to check that signature rather than assume it. The caller probably stops needing any non-null handling once the parameter is nullable. For the ClassCastException message, I use the fragment's activity property in place of getLifecycleActivity(), so the message still names the host.

The status handling keeps state?.let around the icon, so a null status still leaves the icon untouched. The when that picks the panel keeps whatever branch it already has for the remaining cases. Each call site has to change together with its counterpart. If the when branches still name the old constants, or the formatter call still uses formatWithSizes, the fragment will not compile. I should also search the rest of the module for the old CardStatus names and for onDeleteCardClicked, in case other screens still use them. Other helpers, such as the card number, clipboard and seek bar helpers, now live as top-level functions elsewhere. This fragment's own calls to those helpers may need to follow as well, which I'll check.

A test should pin down that each of the four statuses selects its own icon, and that Canceled maps to the revoked icon and revoked panel. It should check that a null colour leaves the card's layer drawable untouched. For an amount like "12,50" under a locale using ',', the integer part should get the large size and the decimals the smaller one. Finally, a click on delete should both show the dialog and record the tracking call exactly once.